ShapeFactory exposes the same rounded-shape helper under several names (createBackground, createRounded, createRoundedRectDrawable, create, roundedRect), plus three duplicate names for the popup-view lookup. Callers pick different names for identical behaviour, so the code is harder to read and search. Consolidate on one name per helper, drop the duplicates, and move every caller over without changing any drawable that gets built.

Today ShapeFactory keeps a block of aliases that all forward straight to createShape with the same five arguments (shape, radius, fillColor, strokeWidth, strokeColor). It has three more that forward to findPopupView. The font adapter calls createBackground in four places: the selected and default branches of the bound item, and the background and no-background branches of the other path. Each passes 0, radius = 5f, a fill color and a stroke color. The aliases add nothing. They only spread the same call across different names. BulletAdapter uses create, NoteBackgroundAdapter uses roundedRect, DrawingBackgroundAdapter uses createRoundedRectDrawable, and RewardedAdDialog uses createBackground. I keep createShape and findPopupView as the canonical names because every alias already delegates to them, so nothing changes for callers. I remove the wrappers instead of marking them deprecated, because they add only noise.

Removing the aliases means every caller has to switch in the same change, or the build breaks. In this file I rename each of the four createBackground calls to createShape. The named arguments (radius, fillColor, strokeWidth, strokeColor) still line up because the parameter names are identical. The other adapters and the dialog need the same rename. I still need to search the project for createRounded, findView, findOverlayView and viewById. Some of those callers are in files I have not checked, and Java callers that use @JvmStatic need checking too. There is no behaviour to pin down beyond a clean compile. If there is an existing snapshot or UI test of the font chips in the selected and default states, it should still pass unchanged.